The slideshow option click handler is hard to read and easy to get wrong. The fragment it works on is held under the single-letter name `f`. The four fragment-transition animations are kept in `anim1` to `anim4`, and nothing about those names links them to their slot in `setCustomAnimations`. Anyone checking the RTL/LTR slide directions has to map each number to enter, exit, pop enter and pop exit by hand. The seek-bar listener uses the same terse `f`. I want names that say what they hold, so these handlers can be reviewed safely. Behaviour must not change.

`SlideshowOptionClick` takes a `SlideshowFragment` and a mode and works as a View click callback. In mode 0 it checks that `items`, `selectedResolution` and the progress bar binding are present. It offsets the progress by 2, calls `controller.prepare()` and bundles a `SlideshowCastData`. It then chooses four animation resources depending on whether the activity's layout direction is RTL, and it replaces the container with `SlideshowCastFragment` under the tag "curr_frag". Mode 1 builds a `MusicPlayer`, gives it to the controller and shows the music dialog. Any other mode shows the resolution dialog through `resolutionController`. All of this is reached through a constructor property called `f`.

The main problem is the animation variables. They are declared in the order anim4, anim3, anim2, anim1 and passed as anim3, anim1, anim4, anim2. Readers have to go through the comment about the argument order (enter, exit, pop enter, pop exit) to see that anim3 is the enter animation, anim1 the exit, anim4 the pop enter and anim2 the pop exit. Looking at the LTR branch, anim1 is exit_to_left, anim2 exit_to_right, anim3 enter_from_right and anim4 enter_from_left. Those do match their slots, so the current code is correct. It is just hard to check. Naming each variable after its parameter makes the call read enter, exit, popEnter, popExit, and a mismatch becomes visible at a glance.

I rename the four variables to `exit`, `popExit`, `enter` and `popEnter`, keeping each one's current resource in both branches. I rename `f` to `fragment` everywhere in the class. A wider refactor is tempting, such as replacing the nested null checks with smart casts or `?.let`, or splitting the modes into separate classes. I hold back on purpose. Changing the control flow would change the early-return behaviour, for example the `return` when `activity` is null. The `!!` accesses stay exactly as they are, so this remains a pure rename that can be reviewed line by line.

I have to watch for shadowing. Inside the `supportFragmentManager.commit` lambda, `exit`/`enter` could in principle collide with members of `FragmentTransaction`. The names are only used as arguments to `setCustomAnimations`, and locals win over implicit-receiver members in Kotlin, so the values do not change. I still want to confirm it compiles cleanly. Inside `with(fragment.resolutionController)` the rename is harmless unless that controller has a member called `fragment`. I should check that, because inside the `with` block such a member would take precedence over the constructor property wherever the block refers to `fragment`.

`SeekBarListener` uses the same convention: it writes `val f = host as SlideshowFragment` in both `onProgressChanged` mode 0 and `onStopTrackingTouch`. For consistency I rename those locals to `fragment` too. That touches the balloon caching, the dismiss listener that clears `fragment.balloon`, and the `lifecycleScope` launches for `BalloonShowJob` and `BalloonDismissJob`. Since it is a local rename, no callers change. The constructor parameter in `SlideshowOptionClick` is private, and a grep for positional construction should confirm that no caller passes it by name.

There is no behaviour change, so a test's job is to protect what a careless rename could break. For LTR and RTL configurations, the test should check that the cast transition passes enter_from_right, exit_to_left, enter_from_left, exit_to_right in LTR and the mirrored set in RTL. It should also check that the payload carries progress + 2 and that the click does nothing when items, resolution or the progress bar is missing.